The harmful magic staff's three status effects almost never happen when it hits a mob. Each effect is supposed to land on roughly one hit in two. Players should actually see these debuffs on a reasonable share of hits, as the weapon intends.

Right now, after setting the target on fire with func_70015_d(5), the procedure runs three independent checks. Each one compares Math.random() for equality with 0.5. Math.random() returns a double drawn from a huge set of possible values, so hitting exactly 0.5 is practically impossible and none of the effects ever apply. The comment already says each check draws its own random number, and the intent is clearly a fifty-percent chance per effect. So I switch each comparison to Math.random() < 0.5. That gives each effect an independent coin flip and keeps the instanceof LivingEntity guard. The effect IDs, durations and amplifiers stay untouched. The third effect's duration of 0 looks odd and might deserve a separate look, but it is not part of this fix.

A test should hit a mob with the harmful staff repeatedly and assert that field_76431_k eventually shows up. Allowing up to 30 swings makes a false failure at p=0.5 astronomically unlikely while still catching the never-fires bug.